The AppApi class has picked up small readability problems that make it harder to maintain. Several methods store a parsed result in a local variable only to return it on the next line. getTopic reuses its parameter, which holds the topic's JSON address, to hold the fetched response body, so the parameter's name doesn't match its first use. One loop variable has an odd capitalisation, and the like-detail parsing reads a "context" object it never uses. Please tidy these up without changing any method signature's types, return values or behaviour, so the class reads clearly and linters stop flagging it.

The class is a set of static methods that build an ApiRequest, fetch or post, and then parse the response. In the latest-apps and weekly-top methods, and in the three methods that post advice or log data, the parse result goes into a local called mode and is returned straight away. That local adds nothing. The call to the parse method can be returned directly. LatestAppsMode.parse, WeeklyTopMode.parse and StatusMode.parse are each called once with the same argument as before, so what the callers get back is the same.

getTopic is the one real naming problem. Its parameter is called originStr and its javadoc describes it as the JSON address of the topic detail. The method builds the request from that address and then overwrites the same variable with the fetched body. Later in the method, originStr is the JSON text handed to new JSONObject, which is the same meaning the name has in the sibling methods. So I rename the parameter to topicUrl, update the @param line to match, and declare a fresh local String originStr for the response. That keeps the body's name the same as elsewhere in the file and stops reusing the parameter. Renaming a Java parameter doesn't change the signature callers see, because the type stays String and only the position matters.

In the loop that fills AppItem objects from the "items" array, the JSONObject is named iTems. I call it itemJson, because it holds one item's JSON and not a list. Only the variable name changes. The optJSONObject call and the fillFromJson call stay as they are.

The like-detail parser calls jsonObj.optJSONObject("context") and never reads the result. Because it is the opt variant, it returns null rather than throwing when the key is missing. Dropping the call therefore removes no error path, and the code and ding fields are still read as before. The getJSONObject("data") call right after it still throws if "data" is absent, and that behaviour stays.

I'm keeping the scope narrow on purpose. Nearby code offers other things to touch: the raw List in the items loop, the many blank lines, and the empty @return tags in the javadoc. Changing the generic types or the exception declarations could reach callers or warnings elsewhere, and that goes beyond a behaviour-neutral tidy-up. Other methods in the class may have similar redundant locals I haven't covered, and they are worth a look later. Nothing outside this class needs to change, because no public name or type changes.

Since behaviour must stay identical, a test should pin down inputs and outputs rather than structure. For getTopic, a canned response should give the same code and parsed fields whether or not the fetched text differs from the URL passed in. This confirms the URL is used only to build the request. For the like-detail parser, a test should cover a payload with no "context" key and one that has it, and check that ding and code come through the same in both. For the list parser, a multi-item array should produce one AppItem per entry, in order. For the methods that now return directly, a simple check that the returned object carries what the parse method produced is enough.